The rolling file log aggregator misbehaves under concurrent use and when files roll over. Background jobs (initialisation, schema update, close) change the writer, active file, folder and pending entries with no coordination with readers, so a read can see half-updated state. Switching to a new active file leaves the previous writer open. The retention calculation picks the wrong file as the cutoff, so the wrong set of old files gets discarded. I want reads, writer setup, schema updates and shutdown to stay consistent with each other, old writers closed on rollover, and retention to keep exactly the configured number of recent files.

Right now `readFiles` is marked `@Synchronized`, so it only excludes other callers that lock on the object monitor. `startInitJob`, `startUpdateSchemaJob` and `startCloseJob` run on `scope` and touch `writer`, `activeFile`, `folder` and `pendingEntries` without holding anything. A read can therefore run while the close job nulls the folder, or while the schema job writes its marker line and closes the writer. I'll put all of these under the same `lock` with `withLock`, and turn `readFiles` into an expression body wrapped in that lock instead of using the monitor. Keeping `@Synchronized` beside a separate lock would give two guards that don't exclude each other. `readFiles` is not a suspend function, so `lock` has to be a blocking, probably reentrant, lock and not a coroutine mutex. The init job's `findOrCreateWriter()` call goes inside the lock as well, because it creates the writer and sets the active file.

In the retention branch, `currentFiles` is sorted ascending, so the newest files are at the end. The code indexes `maxFileCount + 1` from the front, which counts from the oldest side and has nothing to do with how many recent files to keep. The cutoff should count back from the end. Taking index `currentFiles.size - 2 - schema.maxFileCount` skips the newest entry and then `maxFileCount` more, and uses the next file's end time as `discardBefore`. I still need to check that the guard around this branch ensures the size is at least `maxFileCount + 2`, or the index goes negative.

When a new file becomes active, the old `writer` is just overwritten and never closed, so the handle leaks and buffered output may be lost. I'll call `closeWriter()` before assigning `activeFile`. I should confirm that `closeWriter` is fine to call when `writer` is null. Tests should check several things: with more than `maxFileCount + 2` files, only the expected older files fall before `discardBefore`. Rolling over closes the previous writer. A read that races with the close job returns either the full result or the post-close result, never a mix.